When the plugin builds its comma-separated list of cities from the segments' from and to cities, a city is dropped if its name is a substring of a city already in the list. For example, "A" is skipped after "AB". Every distinct city should appear, with exact duplicates still left out, so the list is complete.

In the loop in QtripPlugin, cityStr starts as the first fromCityStr when it is empty. Before appending fromCityStr or toCityStr, the loop checks cityStr.contains(...). That is a substring test on the whole joined string, so a short name that happens to sit inside a longer, already-listed name is treated as present and never appended. The existing comment even admits this behaviour. The fix is to compare against whole entries. I split cityStr on "," and check membership with Arrays.asList(...).contains, which uses exact String equality, and I add the Arrays import. I chose this over padding both strings with delimiters or building a Set because it keeps cityStr as the single source of truth and keeps the change small.

Splitting on every check is quadratic, but segment counts are probably tiny. Exact matching means names that differ only in case or surrounding whitespace now count as distinct. A test should pin down that "AB" followed by "A" yields "AB,A", and that repeating "AB" still yields a single entry.